Picking a photo from the album does nothing. After the user grants storage permission, no album opens. Even when an album result does come back, the chosen paths are read from an extra that the picker does not fill, so nothing reaches cropping or the picked-list callback. Users need to grant permission, land straight in the album, and get their chosen images back into the app.

In ImagePicker.requestStoragePermission, the PermissionCallback's onResult only acts when permission is denied: it shows the SimpleDialog that sends the user to settings. When allowAll is true it does nothing, so the flow stops right after the grant. I need to open the album there with the same maxCount and request code 1101 that the result handler checks. The PhotoUtils helper already launches from an activity, so I'll call PhotoUtils.pickImagesFromActivity rather than build a second launch path. That probably means a new import. The javadoc should then say the album opens after the grant. The crop argument is still not passed into the launch, so crop handling stays in the result path, whose returnPathOnly branch is unchanged.

On the result side, the handler reads the "image_list" string extra, but the picker launched here is Matisse, which returns paths its own way. So I'll read them with Matisse.obtainPathResult and copy them into an ArrayList, keeping the existing null and size checks and the returnPathOnly branch. A test should pick an image from a seeded album and check that its path reaches onPickedList, or the crop step when returnPathOnly is set.